The recharge payment screen misbehaves in several ways. Choosing PayU Money opens the PayU screen but then keeps running the generic payment-mode handling. Tapping pay without accepting the terms leaves the pay button dead. After a payment returns, the status check that was just started is cancelled straight away, so the status is never fetched. If building the PayU post data fails, nothing opens and the user sees no message. The wanted outcome: each path does exactly one thing, the button works again after the terms warning, status checks finish, and failures show the server error message.

In the pay click handler, the PAYU_MONEY branch puts the payment option on the intent and calls launchActivity, then falls through into the code where modes in the first list go to OtherPaymentsActivity and "cc", "pp" and "CASH" get their own handling. That fall-through can start a second flow, so the branch needs to end with a return. When the terms checkbox is not ticked, the else branch only shows a Toast. makepayment is probably made unclickable earlier in the handler to stop double taps, so this branch also has to call makepayment.setClickable(true), or the user cannot try again after ticking the box.

The status problem comes from lifecycle order. The result handler creates a StatusTask and executes it. The later block, probably onResume, calls statusTask.cancel(false) whenever statusTask is non-null, and its own comment says Android delivers onActivityResult before onResume. So the task that was just started gets cancelled on the very next resume, and onCancelled runs instead of onPostExecute. Clearing statusTask would also drop the reference, so I would rather add a boolean field that is set right after execute() and checked before cancelling. It is reset on every resume, so any later resume still cancels a stale task. The paymentInProgress logic below stays as it is.

launchActivity only opens the screen when PaymentPostParams returns code 0, and it swallows every other code and every exception. I'll call showAlertDialog(1) in both failure paths and update the Javadoc to match. I should check that showAlertDialog(1) maps to the server error message, and whether makepayment should also be re-enabled on failure. Tests should cover: PayU Money opens exactly one activity; the button is clickable again after the terms warning; a StatusTask started in the result handler survives the following resume but is cancelled on a later one; and a non-zero code or an exception shows the dialog.